The call screen's five slots (content start, content end, icon, label and action) each depend on a separate slot-only lambda class. That class duplicates what the report UI's shared compose lambda already handles for variants 20 to 24. The slots should use the shared report-UI lambda so the duplicate can be retired. Each slot must keep rendering exactly the same content as it does today.

Today the static initializer in CallScreensKt builds ContentStartSlot, ContentEndSlot, IconSlot, LabelSlot and ActionSlot. Each one is a ComposableLambda with a fixed key and the flag false, wrapping a SlotContentLambda created with variants 20, 21, 22, 23 and 24 in that order. That class is the only reason this file imports it. The report UI is moving toward a few shared lambda classes that pick their behaviour by an integer kind, as TextPairLambda now does. The slot bodies should live with the other report-UI compose content rather than in their own class.

My plan is to construct the report UI's ComposeLambda with the same variant numbers and drop the SlotContentLambda import. I will write the fully qualified name app.report.ui.ComposeLambda instead of adding an import. It is probably ambiguous next to something else visible in app.call.ui, though I still need to check which name clashes. Everything else stays exactly as it is: the keys -1279134963, 1077497743, -1535263482, 561122045 and 1426245110, the false flag, and the pairing of each variant with its slot. Changing a key would probably disturb composition identity.

The risky part is the shared class itself. Its cases 20 to 24 must draw the same content SlotContentLambda drew, and they must not collide with kinds that are already in use. Before I delete SlotContentLambda, I also need to check for any other callers. A test should render each of the five slots and confirm the output matches the previous content for every variant.